The file header has a slot named `pageSize`, but what `PageFile.save` actually writes there is the recording's length in milliseconds. Readers such as the item list have to know to treat `pageSize` as a duration to show minutes and seconds. The field, the constructor parameter and the docs should say "duration" so the format reads honestly.

`Header` today holds version, recordCount, pageSize, blobCount, width and height. It reads them with `parse` and writes them with `serialize` as consecutive ints after the magic. The doc comment on `pageSize` admits that `PageFile.save` stores its `assetId` argument there. Meanwhile `ItemListActivity` reads `getHeader().pageSize` and converts it from milliseconds to minutes and seconds. So the slot really carries a duration, and the name misleads every reader. The fix is a rename: the field, the constructor parameter and the doc become `duration`. I keep the slot in the same position in both `parse` and `serialize`, so the byte layout and existing files are unaffected. I am not adding a new field, because that would change the 28-byte header size that `PageFile` relies on.

Callers have to follow. `PageFile.save` takes `duration` instead of `assetId`, and the item list reads `.duration`. Anything else that touches `pageSize` or calls `save` still needs a look. The same cleanup renames Blob's `page` to `type` and gives Record meaningful field names. A test should round-trip a `Header` through serialize and parse and confirm that duration sits in the third int after the magic.